The offline tic-tac-toe tests never check that the difficulty selection screen sends the player to the right game. Add coverage showing that picking single-player opens the computer game, and picking local two-player hides the difficulty choices and opens the two-player game.

TicTacToeDifficultySelectionActivity is started with a "request_code" extra, and that value decides where its Next button leads. Code 101 should lead to TicTacToeSinglePlayerGamePlayActivity. Code 103 should lead to TicTacToeMultiPlayerGamePlayActivity. In the local case the difficultyLevelViews block should also be hidden, because a human opponent has no difficulty level. The existing tests in TicTacToeOfflineTest start the game activities directly, so a broken mapping on the selection screen would go unnoticed.

I'll put both modes in one test, since each half is the same mirrored check. For each mode I build the activity with Robolectric, passing an Intent that carries the request code, click btnOnDifficultyNext, and compare the class name of the next started activity. The class lookup can go through the existing nextStarted helper in this test class. For 103 I also assert that difficultyLevelViews is GONE before clicking. I use the literal key "request_code" and the raw numbers because that is how the activity reads them, so the test pins down the exact contract that callers rely on. This needs no production changes, only the test.